Tapping a live-stream notification while the app is in the foreground should open the live room. Right now the room activity gets the wrong fragment class, so the user does not land in the live room they were notified about. This in-app path should open the live room fragment.

In the in-app branch, NotificationClickReceiver builds an Intent for MBLiveRoomActivity. It sets notificationtype to 0 in the bundle, adds FLAG_ACTIVITY_NEW_TASK and puts the bundle in. For the "CLASSFRAMENT" extra it passes PopupDismissListener2.class. The activity probably creates whatever fragment class that extra names. PopupDismissListener2 sounds like a dismiss callback and not a live room screen, so the wrong content, or nothing usable, shows up. The fix is to pass LiveRoomFragment.class and swap the import to match. The rest of the intent stays as it is.

I am not changing how the activity reads the extra, because every caller shares that contract. Fixing the one bad caller keeps the change small. I should still look for other places that pass PopupDismissListener2 as CLASSFRAMENT, and check whether PopupDismissListener2 is used anywhere else once this import is gone. A test should fire the in-app notification path and check that the started intent's CLASSFRAMENT extra is LiveRoomFragment.class, with the bundle still attached.